The result wrapper in `app.ui.result` still carries the interim name `Result2`. The screens and fragments that report load failures through `showError` and `onResultChanged` should use the plain `Result` name instead. Two names for one concept confuse readers and make the API harder to discover.

Today this setup activity imports `app.ui.result.Result2`. It builds a failure with `Result2.failure(e, 23230)` after the recaptcha handling. It also overrides `showError(Result2<?> result)`, which reads `getError()` and logs it with Timber. The behaviour is fine. Only the type name is the problem. Since `showError` is an override, its parameter type has to match the base declaration exactly. So this file cannot be renamed alone: it has to move together with the base result classes and every other override.

The plan is a straight rename of the type. I'll keep `failure`, `getError` and `getErrorMessage` exactly as they are, with no typealias or deprecated shim. Those would just leave the two names in use side by side. Sibling activities, fragments and base classes with `showError`, `onResultChanged`, `onLoadFailed` or `onResult` signatures need the same edit, and I still need to grep for any other `Result2` references. There is no behaviour to pin down in a test. A clean compile of all overrides, with the existing tests still passing, is the check.